In HomeIconBean, the code that builds each tab icon's StateListDrawable calls the two bitmaps d1 and d2. Nothing in those names says which one is the resting icon and which is the pressed, checked or selected icon. Readers have to trace the indices to find out. The pair should be renamed for its role so the state mapping reads plainly, with no change in behaviour.

The loop steps through icon_urls from index 1 in strides of two. For each step it builds one BitmapDrawable from the bitmap cached for icon_urls.get(i) and another from icon_urls.get(i + 1). The second one is registered for state_pressed, state_checked and state_selected. The first is registered last under the empty state set, so it is the default. A comment already explains this ordering, because a StateListDrawable picks the first set that matches. The names d1 and d2 hide all of this. I'll call them normal and selected, which match the default and the selected-style states they serve. I'll keep the order of the addState calls as it is, because the default set has to stay last.

This is a pure rename, so the bitmap lookups, the loop bounds and the drawables added to list stay the same. Several other beans are getting the same treatment, for example style1 becoming style and role1 becoming roleName, so this matches that cleanup. Any test only needs to confirm that each state still resolves to the same bitmap as before.